The share dialog's bottom-strip crop can recycle the caller's original bitmap. When scaling leaves the image unchanged, later use of that source bitmap fails because it has been recycled. Only bitmaps the method creates itself should ever be recycled.

Right now I scale bitmapSrc with Bitmap.createBitmap using the matrix. If the result is taller than shareMenuHeight, I cut the bottom strip into bitmapDest and recycle the scaled intermediate whenever it differs from bitmapDest. Bitmap.createBitmap can hand back the very same instance it was given, probably when the matrix changes nothing and the full area is copied from an immutable source. In that case bitmap is bitmapSrc, and the recycle call destroys a bitmap this method does not own.

The narrowest fix is a second identity check: recycle bitmap only if it is neither bitmapDest nor bitmapSrc. I keep the bitmapDest check, though createBitmap cannot return its input here because the strip starts below the top row. Copying the source up front would also avoid the problem, but it costs memory for no gain. A test should crop with an identity matrix on an immutable source taller than shareMenuHeight and assert that bitmapSrc is not recycled afterwards. It should also confirm that a real scaled intermediate is still freed. The branch where the bitmap is not taller than shareMenuHeight still needs a look for the same kind of ownership issue.